On a first start, before the app config has ever been fetched, the sign-up screen shows its form without the brand's config. Sections the config turns off, such as the sign-up preferences, still appear, and required fields may not be enforced. The form should follow the app config from the first launch. If fetching the config fails, the screen must still open rather than stay blank.

Right now SignUpActivity.onCreate calls AppConfigLoader.load(this, null) and then adds SignUpFragment straight away. The fragment reads the app config while it is being built. On a first start the config has not arrived yet, so the form is laid out without it, and settings like signUpPreferenceDisabled are ignored. I'll pass a callback to load and add the fragment inside it. The existing findFragmentByTag check stays, so a recreated activity does not add a second fragment. Because the callback runs asynchronously, possibly after onSaveInstanceState, I'll use commitAllowingStateLoss instead of commit to avoid an IllegalStateException.

The catch is that AppConfigLoader currently runs onLoaded only on success. I need it to run on both failure paths too (onAppConfigError and the IncentivioException catch), or the screen stays empty. The validation in SignUpFragment should also really block submission when a required birth date is missing; right now it sets the error without clearing isValid. Tests should cover three things. A first start with signUpPreferenceDisabled set must hide layout_signup_pref and still show the email field. A missing birth date must send nothing. The duplicate-email path must still work once a date is picked.